TaskQueue builds its synchronization and result signalling on custom primitives: a SuspendLock for the queue and for each handle, and a DelayedResult that needs manual parent wiring. These should move to the standard coroutine library types, so the queue is easier to read and maintain and behaves like ordinary coroutine code.

Right now TaskQueue guards its state with a SuspendLock in mutex. Each handle gets its own SuspendLock. When a task is shown, the code creates a DelayedResult(true) and then calls attachParent(null) on it by hand. That detach step is easy to miss, and the meaning of the true flag is unclear. kotlinx.coroutines already provides Mutex and CompletableDeferred. A CompletableDeferred<Any?>() created with no arguments has no parent, which is probably what attachParent(null) was trying to achieve. So I'll swap in the library types directly rather than wrap or keep the custom classes.

Other code that declares handle.lock's type, or completes and awaits the deferred, probably uses the old names. It will need to change to Mutex and to complete/await as well; I still need to check those places. A test should show three things. First, the suspending show call returns the value the deferred is completed with. Second, cancelling the caller does not leave the queue locked. Third, newer entries still go to the front of tasks.